When the kitchen printer status popup is open, its dark background layer comes up above the popup. Taps then land on the layer and never reach the popup's rows, so a user cannot tick a printer's off-line box. The layer should stay behind the popup and let the popup's controls take touches.

Today `ModalBackground.show()` makes the view visible and then calls `bringToFront()`. That reorders it to the top of its parent, so it covers whatever popup it is meant to dim. The dark layer then gets the touch events. The fix is to drop `bringToFront()` and only set visibility. Where the layer sits in z-order is then up to the layout or to whoever adds the popup. I'd rather do that than have every popup call `bringToFront()` on itself after `show()`, which is easy to forget. I still need to check the other places that call `show()` and depend on the layer rising above plain content. They probably need it declared or added in the right order.

For the test, I extend the existing kitchen-order test that finds the first `KitchenPrinterView` row. I take the row's location in the window and tap the decor view at an offset scaled with `ScreenHelper.getScaled` where the off-line box sits. Then I assert that `getDataContext().isOffLine` is true. This pins down that a real screen tap reaches the popup and is not swallowed by the background.